The overtime request screen no longer builds. The compensation-type picker dialog it uses has moved into the overtime feature and now takes its pick callback when it is created, not through a listener interface set on it afterwards. The shared base activity also now exposes the toolbar as a property rather than a getter. The screen needs to follow both changes and behave exactly as before: the toolbar back arrow still asks for confirmation before leaving, and picking a compensation type still updates the stored type and the field text.

Today the activity implements the dialog's nested OnPickCompensationTypeListener, and onPickCompensationType is an override. When the field is tapped, the activity creates the dialog with newInstance(currentCompensationType) and then calls setOnPickListener(this). In onCreate it wires the back arrow through getToolbar()?.setNavigationOnClickListener to showConfirmCancelRequestDialog. Neither the listener interface nor the getter exists any more, so the class fails to compile. It also has no import for the dialog, and needs one now that the dialog has moved.

I am dropping the interface from the class header and turning onPickCompensationType into a plain function. I pass it to newInstance as a function reference next to currentCompensationType. I could write an inline lambda there, but the reference keeps a single handler that already holds the logic. Under that logic the type is stored even when it is neither 0 nor 1, and in that case the visible text is left alone. That behaviour stays untouched. The CommerceHelper.checkIfDialogIsShowing guard against opening a second dialog also stays. The back-arrow wiring only switches to the toolbar property. Other screens on the same base classes probably need the same kind of update, as the change-data screen does.

One thing I still need to look at is how the dialog keeps the callback. If it is a plain field on a DialogFragment, it is lost when the fragment is recreated after a configuration change or process death. The old setter probably had the same weakness, but it should be checked rather than assumed. A test should pin three things. Picking each type sets currentCompensationType and the matching label. Tapping the field again while the dialog is open does not stack a second one. The toolbar back arrow still shows the cancel confirmation before finishing.